The personal information screen still talks to the backend over plain HTTP. Avatar images (both the normal display and the fallback after a failed upload), the region lookup used by the address picker, and the profile update request all go to "http://" addresses. Other screens are moving to HTTPS at the same time. This one should load avatars and send its region and profile requests over HTTPS too, so the whole app reaches the server the same way. Nothing else about how the screen behaves should change.

Every network address on this screen is a hard-coded string that starts with "http://". There are four. When `dataBean.getHeadImage()` is non-null, Glide loads the avatar from the host prefix plus that path, with backslashes turned into forward slashes. `onUploadFailure` reloads the previous avatar from `pcImgPath` the same way. `getAddress` posts `parentId` to region.do. The profile save posts the user map, including province, city and area ids when present, to update_user.do. Each call builds its own full URL, so each one needs the scheme changed.

The repeated prefix invites pulling the base URL into one shared constant. But the other screens in this same effort are editing their literals in place, and their hosts are not all the same. A shared base would need a wider look across the project first. So I am only changing "http" to "https" in each literal and leaving the rest of each call alone. That includes the backslash replacement, the error and placeholder images, `DiskCacheStrategy.NONE`, and the callbacks.

I also want to search the rest of the project for remaining "http://" literals. Anything missed would leave that screen on plain HTTP. The app's network or cleartext configuration probably deserves a look too, to see whether it still allows plain HTTP once nothing depends on it. Because the avatar loads skip the disk cache, no cached images from the old scheme should linger, though that is worth confirming.

A test should check three things:
- Both avatar loads build an HTTPS URL from the stored path, with backslashes still turned into forward slashes.
- `getAddress` posts to the HTTPS region endpoint with the right `parentId`.
- The profile update posts to the HTTPS update endpoint with the same parameters as before.